The place map screen crashes when the list of places it observes comes back empty. This can happen when a place has been deleted, or when the requested IDs match nothing. Opening the map in that state should show an empty map rather than take down the app. When there are places, a guided route's polyline should still loop back to its first place as it does today.

Each LiveData observer in PlaceMapFragment copies the delivered list into a new LinkedList in mPlaces. It then appends list.get(0) so the route polyline closes back on its start. That append assumes the list has at least one element. This holds in three places: the guided-route observer, the observer fed by getAsLiveData with the PLACE_IDS array, and the single-place observer from getPlaceByIdLiveData. When the query returns nothing, get(0) throws IndexOutOfBoundsException inside the observer callback, and the crash happens on the main thread. A single-place query can plausibly return empty after the row is deleted, and so can an ID array whose entries no longer exist.

The fix is to guard the append in all three observers so it runs only when the list is non-empty. mPlaces still becomes a new empty LinkedList in that case, so the drawing code runs on an empty list. Those draw calls (and onMapReady, which draws mPlaces later) probably already cope with an empty list, but I should confirm that building markers and polylines from zero points does nothing harmful. The alternative of returning early would leave stale places from an earlier delivery on screen, so I keep the assignment. A test should deliver an empty list to each observer and confirm there is no crash and mPlaces ends up empty. It should also deliver one place and check that mPlaces has size two, with the first element repeated.